In MyAssetsJobsTest, two separate tests each check where tapping on the own-voices list leads. One goes to the dub page and the other, for a free plan, goes to membership. They cannot both launch pages reliably in one class. Both behaviours should still be covered, in a form that holds up.

Today the class has two tests. ownVoicesAreListedAndTheFirstGoesToTheDubPage checks the titles Xiaoyun, Ming and Emma, then taps btnConvert and expects DubCustomizeActivity with ARG_NODE id 401. cloningAVoiceWithoutACloneLeftOpensMembership taps the first child of rv and expects a class name containing ".pay.". Both wait on the shared started() helper, whose own note says ARouter keeps the first test's Application, so only one such test per class works. The second navigation probably goes to a stale Application and is never seen on the current one.

Splitting them into another class would also work. Folding them into one test is simpler, and both start from the same openVoices() screen. Order matters, because started() takes the next started activity in sequence. So I tap the customize tile first and check the pay page, then tap btnConvert and check the dub page and node id 401. The merged test keeps every assertion from the two old tests. Its name and a short comment should say why the tile leads to membership: a free plan has no clone left.